The italic toolbar button code (like the other font-style buttons) casts every `TextStyle::isItalic` reference to `Predicate<TextStyle>` before passing it to `allTextStylesMatched`. The casts and the import they need are noise and hide what the code does. Callers should be able to pass the getter directly, with the toggle and highlight behaviour left exactly as it is.

In the italic inserter, `allTextStylesMatched` is called twice with a `Predicate<TextStyle>` cast. The first call is in the click handler, which only acts on a range selection and flips italic based on whether every style is already italic. The second is in the update listener, which sets the button's matched state. The cast exists to choose between two overloads: the `Predicate` one, which tests each style, and the `Function` one, which compares extracted values. `isItalic` is a boolean getter, so the method reference should probably resolve to the `Predicate` overload without help. I still need to confirm that `SelectionView` keeps both overloads in a shape where this holds, because if the `Function` overload were chosen the call would compare italic flags instead of requiring all of them to be true.

Dropping the casts leaves `java.util.function.Predicate` unused, so that import goes. The same cleanup should be done across the bold, strikethrough, family, size, colour and background inserters so they all read the same way. A test should pin down two cases. A mixed selection toggles to italic and leaves the button unmatched. A fully italic selection removes italic and leaves the button matched.